The thumbnail reader still uses the old code-value reader type. Its other readers, such as the block entity and general entity readers, now take the new CAD code reader. It also writes thumbnail properties through setters that no longer match how the thumbnail image exposes its byte count and preview data. Bring the thumbnail reader in line so it builds and works in the same pipeline as the other readers, and keeps reading byte counts and binary preview chunks correctly.

Right now ThumbnailReader keeps a CodeValueReader and takes one in its constructor. The other readers in this package are moving to CadCodeReader, and CadEntityReader and BlockEntityReader already take that type. Whatever builds the thumbnail reader will probably hand it the same reader object, so the field and constructor have to change type to match. The read loop also uses the reader, but only through calls the new type also has, so the switch only affects the import, the field and the constructor. The handling of group 90 and 310 has to change as well. The thumbnail image seems to expose its byte count and preview data as parameter objects now, not as plain values with setters. So for 90 I set the value on getBytesNumber(). For 310 I read and write the data through getPreviewImageData().getData() and setData().

I drop the local selectBinaryData call and use CadEntityHelper.appendBinaryData. That keeps the chunk-joining logic in one shared helper and stops each reader from having its own copy. I also update the comment to match. A null 310 value is still skipped, as before. A test should feed a byte count and several 310 chunks with a null chunk in between. It should check that the byte count is stored, that the non-null chunks are joined in order, and that the loop stops at group 0 with that code kept as the last code.